Ability lookups from a person's ability list are cast to Ability even though the list already yields that type. Lint flags these as redundant casts, and they clutter the parsing code. The wanted outcome is cleaner code with the same behaviour, and fewer warnings.

In PersonDataParse, each ability is fetched with person.getAbilityes().get(i), or get(4) for the passive, and then cast to Ability. The same happens when abilities are written back out through p.getAbilityes(). The cast only compiles away cleanly if getAbilityes() returns a list typed to Ability, which the warnings suggest it does. So the cast does nothing, and I drop it at each of these sites. I am not changing the indexing: the array-driven loop still assumes the person has at least as many abilities as spells, and index 4 is still read without a size check.

The same cleanup applies to the other ability call sites, the redundant View, AlertDialog and CommentPreView casts, and the test. None of it should change runtime behaviour. A build with no new warnings, plus the existing tests that parse a person and show its skills, should be enough to confirm that.